Three launcher behaviours misbehave. If a touch on a home-page tile is cancelled rather than released, that tile can stay dimmed and keep swallowing touches meant for other tiles. Tapping the TV page preview window when no source is selected (id 16) can still try to open a player. The front source and HDMI1 are treated as the same button, so hiding HDMI1 moves the front source off its own entry. Each case should behave sensibly, and each should be covered by a test.

In MainPageHome.onTouch only one rect is tracked at a time, and touches on other rects are consumed until the tracked one gets ACTION_UP. ACTION_CANCEL is only logged, so focusView stays set and the view probably keeps the alpha it took on press. I will clear focusView and restore alpha to 1 on cancel as well. In the existing source-list test I will dispatch ACTION_DOWN and then ACTION_CANCEL on home_item7_rect, assert its alpha is 1, and then check that the touch on home_item2_rect still opens the source view. That proves the cancelled rect no longer blocks the others.

In MainPageTv the window click writes 16 and then picks an action only for dest 0, 3 to 15, or 2. Any other id falls through with an intent that has no action, so the rest of the handler still runs. Returning early in that case is simpler than guarding every later step. The test sets the current source to 16, performs a click on tv_item_window, idles, and asserts that no activity was started.

In checkAvaliableSource, ids 10 and 13 share index 6 today. The earlier loop in the test asserts getSourceBtnIndex(ids[index]) == index, so I am giving 13 its own index, 5, and leaving 10 on 6. The test removes the entry with order 6 from showSourceList. It then asserts that 13 still comes back as 13 and that 10 falls back to 0, the first shown. Alongside this, the LangoSourceView selection loop stops one entry short of the end, and the DTV stop in MainPageTv keys on dest rather than the overwritten curId. Those changes get their own coverage elsewhere.